Code across the app reaches app-wide services through the application object under names it does not yet offer. It calls the internet check as hasInternet(), and it expects to get the analytics preferences, the app state and the signed-in user from the same place. Those calls need to resolve so the app builds and works again.

Today MyApplication exposes the connectivity check as a `hasInternet` property, alongside `isInternetAvailable()`, and both delegate to `isConnected()`. Callers that write `hasInternet()` as a call do not compile against a property. I am turning it into a function rather than keeping both forms. Two members with the same name would only confuse readers. I still need to check that no caller reads it in the property form.

Next to it I am adding three accessors. `analyticsSettings` returns the "Analytics" SharedPreferences in private mode. It is the store `AnalyticsUtils.initAnalytics` reads for its "AnalyticId" and "Analytics" keys. I make it a getter that runs each time instead of a cached field, because the platform already caches preference instances. `appState()` delegates to `AppState.getInstance()`. `getCurrentUser()` returns a nullable `User`, since `User.getCurrentUser()` is null after logout.

Tests should check three things. `hasInternet()` should match `isConnected()`. The analytics settings should point to the same store the config writes to. `getCurrentUser()` should return null after `User.logoutUser()`.